The Koin factory classes, such as DatePickerFragmentFactory, don't build against the real Koin API. They import ParametersHolder from a bare `parameters` package and resolve dependencies through an unclear `Scope.b` call. They should compile and resolve dependencies through Koin's public API.

DatePickerFragmentFactory implements Function2<Scope, ParametersHolder, SingleDatePickerFragment>. It resolves a Clock with p1.b(null, null, Clock::class) and passes it to the fragment. The ParametersHolder import points at a `parameters` package that isn't Koin's, and `b` isn't a public Scope method, so the code doesn't match the library. I'll import org.koin.core.parameter.ParametersHolder and call Scope.get(Clock::class, null, null). The public get takes the KClass first, then the qualifier and parameters. So this isn't a rename: the argument order moves too, and the two nulls keep the meaning of no qualifier and no parameters.

The same pattern appears in the other factories: JourneyResultsFragmentFactory, InfoPanelContentFragmentFactory, InfoPanelViewModelFactory, CacheWrapperFactory, LanveNoPanelContentFragmentFactory, and TicketlessSingleOf3, which imports from `Zg`. They all need the same edit. I also need to search for any remaining `.b(null, null,` calls. A test should resolve SingleDatePickerFragment from a Koin module that provides a Clock and check that the fragment gets that Clock instance.